Several methods in the Android implementation of SystemFunctions have parameter names that misdescribe what callers pass in. The first-start check in init calls its counter a version code, though it actually counts earlier runs. The text-input methods use names like hint, dialogOpenKey and visuals for values that are really a font, a height, a font colour, a label and a text. setCutOut takes a bare "b". Readers are misled about what triggers the referral request and what configures the input dialog. The names should say what the values are, with no change in behaviour.

Today init takes an int named versionCode and requests the referrer only when it equals 0. The comment says the same thing. But the value is really the number of earlier runs, so "0" means first start, not a version number. I rename it to runsBefore and rewrite the comment to say the referrer is requested on the first start. The condition itself stays exactly == 0. In registerTextInput, the three trailing arguments are really a font string, a height and a font colour. The current names hint, dialogOpenKey and textInputType hide that setTextInputParameters receives a height and a font. showTextInput's hint and visuals are really a label and the initial text passed to textInput.show. setCutOut's flag becomes cutOut, and it still chooses the short-edges cutout mode only on API 28 and above.

I am only renaming parameters, not reordering or retyping them. The method signatures stay compatible with the SystemFunctions interface, so no caller has to change. I still need a look at the interface declaration and its other implementations. The names there should match, so that the same value does not carry two meanings in different places. Renaming setTextInputParameters' own parameters would be the natural next step. That lives in another class, so I only check that its argument order really is height then font.

One oddity surfaces. The fifth registerTextInput argument, now fontColor, is not forwarded anywhere in this method. The rename makes that visible but does not change it, and whether textInput should receive it needs a separate look. Behaviour is unchanged, so the main check is that the code compiles. Any test should show that the referral request happens only when the run count is 0. Another test should show that setTextInputParameters still receives the height and font values in that order.